On the coin wheel, when the progress bar fills through a path other than a win, the completion view (`sett`) never appears. The same applies to the other wheel screens. `button1` and `button3` stay visible and the user is stuck at full progress. Reaching the target by any path should show the completion state.

In `Machine_coin_wheel1tagafterschool`, two places raise the stored "coin" count and refresh `progressBar` and `showbarcoins` without checking whether the bar is now full. One is a branch that calls `editor.apply()` before the progress refresh and whose else shows `settt`. The other is the block that ends by swapping in the `get2progreehover` drawable. Only the win path seems to reveal `sett`. So reaching max through get-points leaves the label reading "max/max Progress" while `sett` stays hidden and `button1` and `button3` remain usable. I'm fixing this with a local check in each place, after the progress update: if `pref.getInt("coin", 0)` is at or above `progressBar.getMax()`, show `sett` and hide both buttons. I use `>=`, not equality, so an overshoot still counts as complete.

The same gap exists in the other coin wheel and in the two spin wheels, which track "spino", so they get the same check. The test should cover both routes. With a count two below max, get points once. With a count one below max, spin until a win. Either way it should assert the label reads "max/max Progress" and that `sett` is visible.